The base cabinet feature decider class is called CabinetFeatureDeciderImpl. It is being renamed to PermissionDecider in its own file, and this DI module still builds it under the old name. The module should construct the renamed class so the build keeps working, and the wrapping order must not change.

The factory for CabinetFeatureDecider builds CabinetFeatureDeciderImpl from six injected dependencies. It then wraps it with withSettings, then withPasswordRenewal, and puts cachedCabinet outermost. Since the class is getting a new name, this module has to import and construct PermissionDecider instead. Otherwise it will not compile. The cleanest fix is to swap the import and the constructor call and leave everything else alone. I'll keep the six get() arguments and the existing comment about layer order exactly as they are, because reordering the decorators would change which layer each call reaches first.

I should confirm that PermissionDecider still implements CabinetFeatureDecider. I also need to check that its constructor takes the same six parameters in a compatible order, since Koin resolves each get() by type. Any other modules or tests that reference the old name probably need the same update. A test should resolve CabinetFeatureDecider from the graph and check that the cached layer is outermost and wraps the password-renewal and settings layers around the base decider.